The SDK's central entry class still goes by a generic placeholder name, and a couple of helpers have unclear method names: the HTTP helper's string-returning call is vaguely named, and the preferences store's delete method carries an odd numbered suffix. We want one consistent, descriptive naming across the SDK. Event tracking, user registration, in-app popups and the rest should all refer to the same renamed entry point and helpers, with no change in behaviour. Naming that matches what the code does makes the SDK easier to maintain and to read from the outside.

The event tracker leans on the core entry class throughout. In collectDetails it asks that class for the application context to build the DeviceInfoProvider, the CampaignSessionManager, AppHelper, ManifestConfig, PrefsStore and JourneyStore. When it builds an event URL, it reads the core class's static sessionToken and appends it as the "push" query parameter if the token is non-null and non-empty. It checks the network through the same context. If the network is up, it calls HttpRequest's execute with 10 * 1000 and 15 * 1000 ms, and hands any non-empty JSON response to handleResponse. Later, before storing a formatted time under nvPrefKey, it deletes any existing entry with PrefsStore's remove2.

None of that logic is wrong. The problem is naming. The core class is being renamed across the SDK to NotifyVisitorsImpl. HttpRequest's execute is becoming fetchString, which says plainly that it returns the body as a string. PrefsStore's remove2 is becoming plain remove. Once those renames land, this file no longer compiles until its references follow. The same sweep reaches UserRegistrar, which uses the same context, HttpRequest and storage calls, and FullScreenPopup, which moves to InAppHandler.getInstance and renamed popup fields.

I could leave the old names in place as thin forwarding aliases and migrate callers slowly. But the sweep covers every caller at once, and two names for one thing is exactly the confusion we want gone. So I rename outright and update each call site. There are no version branches or fallbacks. Every reference to the old class or method names in this file moves to the new ones, and the logic around them stays as it is.

Behaviour has to stay identical, and that drives the edge cases. The timeouts passed to HttpRequest stay at the same 10 and 15 seconds. The sessionToken guard keeps both the null check and the empty check, so the "push" parameter is still left off when there is no token. The preference update keeps its order: check contains, remove if present, then put. I still need to confirm that fetchString returns the same thing execute did, including null or empty on failure, because the caller only guards against null and empty before parsing. I also need to confirm that remove behaves like remove2 and does not, for example, clear more than one key. I also need to confirm that sessionToken stays a public static field on the renamed class and that getAppContext still returns the same context.

Beyond this file and the two alongside it, every remaining import of the old core class needs updating. So does every other caller of remove2 and of HttpRequest's execute, and any reflective or manifest reference to the old class name if one exists. Any other users of the old popup field names and the old InAppHandler accessor need the same treatment. A full build is the quickest way to catch stragglers.

Tests should show the tracker's outward behaviour is unchanged. The built event URL should include the "push" parameter only when the session token is non-empty. With the network unavailable, no HTTP request should go out. A non-empty response should reach handleResponse, while a null or empty one should not. After an event is tracked, the stored time under nvPrefKey should be the new value, even when a previous value existed.